Our lambda classes that implement Kotlin's function interfaces return the opaquely named `fx6.a` as their "no result" value. That hides what they return and keeps every caller tied to that helper. They should return Kotlin's standard unit value, so the code reads clearly and matches ordinary Kotlin interop.

Classes such as the loyalty user consumer here extend `rV2`, implement a Kotlin function interface, run their side effect in `invoke`, and then return `fx6.a`. The same idiom appears in `EmptyCallback`, the `az0$a$*` Function2 lambdas, `KillSwitchHook`, `FeedbackUi` and others. What `fx6.a` is, is unclear from its name. Kotlin callers of a Unit-returning function expect `kotlin.Unit.INSTANCE`, so the code states that directly.

In this file I swap the `dk.brarono.fx6` import for `kotlin.Unit` and return `Unit.INSTANCE`. Classes inside `dk.brarono` reached `fx6` without an import, so they only gain the `kotlin.Unit` import. I'm changing every such site, not just this one, so the convention stays uniform. Whether `fx6` can then go away needs a project-wide search, because other files may still use it. A test should check that `invoke` on these lambdas returns `Unit.INSTANCE` and still runs its side effect.